When a static, buckling or frequency analysis fails, the results diagram menu entries are still switched on. This happens for example when elements lack characteristics or the system is singular. The user can then open diagrams for results that were never computed. The diagram entries should become available only when an analysis actually finishes. On failure they should stay disabled.

In the menu handler, each analysis item clears the text area and switches to the text view. It then constructs Analysis, BucklingAnalysis, FrequencyAnalysis or FrequencyAnalysisLumped, and after that it calls enableMTNDiags, enableEVDiag or enableFreq without any condition. The constructors do all the work and catch SingularException internally, printing a message instead of rethrowing. The handler therefore has no way to tell success from failure, and the diagram items end up enabled either way.

Changing the constructors to throw would disturb their existing message handling. Instead I give each analysis class a done flag that is set only once the results have been written out. The handler checks that flag on the new instance: it enables the matching diagrams on success, and otherwise calls disableDiags so that items left enabled by an earlier run are switched off. FrequencyAnalysisLumped needs the same flag, so that class probably also needs a look. The test fires each analysis on a mesh with uncharacterised elements and asserts that diagM, diagEV and diagNM all stay disabled.